When the topic screen is opened from a link and its topic has not loaded yet, scrolling the list crashes the app. The same happens if the user taps share before the topic is available. Scrolling should still be tracked in analytics, and share should do nothing until the topic exists, so that link-opened screens stay usable.

In TopicFragment the scroll listener builds a "scroll"/"topic" AnalyticsEvent whenever dy > 0 and calls topic.getId() straight away. When the fragment is opened with only a "topic_deeplink" argument, topic is probably still null at that point, so the first downward scroll throws. onShareRequested also dereferences topic for its id and name without checking it. The attribute code already maps a null topicId to an empty string, so I only need to guard the dereference: if topic is null, topicId becomes null and the event still goes out with an empty topic_id. For share there is nothing useful to send without a topic, so I return early.

The test starts a FragmentActivity with Robolectric and adds a TopicFragment whose only argument is "hs://topics/t1". It then calls scrollListener.onScrolled with dy of 10 and asserts scrollTracked. That checks both that nothing crashes and that the event is still counted. The test depends on scrollListener, recyclerView and scrollTracked being reachable from the test, and that still needs a check.